Some screens, including the coupon screens, colour text with a colour string from the server. They need a readable fallback, given as a hex string, when that colour is missing or does not parse. Other screens need to show a picture saved on the device from its file path. The shared image and colour helpers can do neither today.

The helper class already turns a server colour string into a background colour through parseColor(color, Color.parseColor(fallback)), with the fallback given as a string. For text, though, the only setTextColor takes an int fallback, so callers that hold the fallback as a hex string have to convert it themselves. I'll add a setTextColor overload whose fallback is a String, mirroring setBackgroundColor, and a setTextColors with the same body for callers that want a distinct name. I still need to check how parseColor treats null or empty input so that "missing" really falls back. Color.parseColor(fallback) throws on a bad fallback, so callers must pass a valid constant. Although the String and int overloads share a name, passing a bare null as the fallback would not be ambiguous, since an int cannot be null and only the String overload applies.

For device pictures I'll load a java.io.File into the ImageView with Glide, using the view's context. I still need to compare this with the existing loadLocalImage to see whether the two overlap. Tests should cover three cases: a valid colour applies, a bad colour applies the fallback, and a file path loads into the view.